The quiz screens leak resources. Every time a level's score is saved, and every time the level list, learn list or score list screens are opened and closed, a database connection is left open. In addition, when a quiz level is left part-way through, its countdown timer keeps running after the screen is destroyed. We want every database connection these screens open to be closed once the work that needed it is done or the screen goes away. We also want a destroyed quiz screen's timer to stop. Otherwise connections pile up over a session and stale timers keep firing into dead screens.

The tests in QuizActivityTest drive a level through Robolectric and read saved state back with savedLevel. They call database().updateRow(1, 700) and then 710 to check when the next level unlocks. Nothing checks whether the helper that updateRow goes through closes what it opens. The same gap exists in the list screens: QuizListActivity, LearnListActivity and ScoreListActivity are built with setup() and never taken down. So a leaked SQLiteDatabase from a cursor query or a writable handle would never show up. The quiz screen's timer is also never observed after destroy, so a CountDownTimer still ticking and updating R.id.timervalue would go unnoticed.

To see leaks from the outside, I want to ask the platform which databases are open. SQLiteDatabase has a private static getActiveDatabases method that returns the list it keeps. Reading it by reflection in Screens lets me take a snapshot before an action, take another after it, and fail if anything new is still open. Comparing against the "before" list matters, because other tests or the app's own long-lived handles may already be open. The alternative is wrapping the helper or counting calls inside production code. That would put test hooks into the app and still miss connections opened elsewhere.

For updateRow, the write path probably needs to close its database, or use a pattern that releases it, once the update is done. The list activities probably hold cursors and helpers that must be closed in onDestroy, or sooner. Some screens may release in onPause and reopen in onResume. The list test runs pause, resume and pause again before destroy to make sure a resume neither leaks nor fails. The quiz activity needs to cancel its timer when it is torn down.

The tests should pin these down. After updateRow, no new open database may remain, and the lock-state assertions must still pass. Each list screen, after being destroyed, leaves nothing open. For the timer, I start level 0, idle one second, and record the timer text. Then I pause, stop and destroy the screen, idle sixty seconds, and require the text to be unchanged.